The chat threads flow in the chat repository has two problems. First, its error handling wraps the initial Loading emission, so any exception raised downstream while emitting, including coroutine cancellation, gets caught and turned into an Error state. A cancelled collector can then be handed a bogus "Error fetching chat threads" result, and the flow's exception transparency is broken. Second, API errors show the error body object rather than the server's message, which makes them useless for users and debugging. Only real fetch failures should become Error states, cancellation should propagate normally, and API error messages should include the actual error text.

Right now getChatThreads does everything inside one try: it emits Loading, reads the token from loopDao().getUserData(), calls the API, and emits Success or Error from within the try body. The catch on Exception turns anything into an Error emission. That includes a CancellationException when the collector is cancelled mid-fetch. It also includes exceptions thrown out of emit by a downstream collector. Emitting from inside a catch that swallowed a downstream failure violates flow exception transparency. Separately, the non-successful branch interpolates errorBody() directly, so the message holds the ResponseBody's toString rather than the server's text.

My plan is to emit Loading before the try. Then I turn the try into an expression that yields the resulting state, and do a single emit after the try/catch, so no emission happens inside the try. A collector's exception from that final emit then propagates instead of being reported as an Error state. The fetch logic stays as it is, returning Success, Error("Token Unavailable"), or the API error. The successful-but-null-body case keeps its current behaviour of emitting nothing beyond Loading, which is why the result is nullable and only emitted when present. In the catch I rethrow CancellationException before logging, because Exception catches it and cancellation must not become an Error. For the error message I read errorBody()?.string(), which consumes the body. That is fine here because nothing else reads it.

Tests should check that a successful fetch yields Loading then Success, and that a null token yields Loading then "Token Unavailable". An API error message should contain the body text. A thrown fetch exception should yield an Error. Cancelling the collection must not produce an Error emission.